Bookmark's accessors have been renamed, so the history list adapter no longer compiles: it still calls getLocation() to choose where location headers go and to look up the location's display and account names. The history screen should build again and keep grouping rows under location headers exactly as before.

The history adapter in getView shows a location header on row 0 and wherever a row's location differs from the previous row's. It reads that location with item.getLocation() and passes the same value to LocationType.getDisplayName and getAccountName together with getLocationKey(). Bookmark now exposes the location as getLocationType(), and that is what BookmarkListAdapter and BookmarkAdapter call. I'll switch the three calls to getLocationType() and leave the grouping logic alone.

The comparison uses != on LocationType values. For an enum that is identity, so it probably behaves as before. It compares only the type and ignores getLocationKey(), so two accounts of the same type next to each other share one header. That matches the old check, and fixing it belongs to a separate task. A test should use the sequence A, A, B, A and confirm headers at rows 0, 2 and 3, each labelled with the right display and account names. Any other callers of getLocation() still need a look.